The button labels in ButtonContent, and the text in several neighbouring screens, still render through app.backgesture.BasicText and look up strings through app.ui2.Resources2.stringResource. We want all UI text to go through the project's shared text-rendering and string-resource entry points instead, so every label uses one path. Nothing should look different afterwards. Every case must keep the same string resource, color, typography style, default mask and skip behaviour. Once this file no longer uses the old BasicText and Resources2 imports, they should go.

ButtonContent is a Function3 whose invoke switches on an index. Each branch first checks whether the composer can skip: `(i & 0x11) == 16` together with `composer.canSkip()`. If it can, the branch calls `skipGroup`. Otherwise it resolves one string resource through `Resources2.stringResource(id, composer)` and hands it to `BasicText.text` with a long run of positional defaults, ending in a bitmask of the parameters the caller left at their defaults. Most branches pass only the text, with mask 131070. The header branches also read `textColor` from `ColorSchemeLocal` and `sectionStyle` from `LocalTextStyle`, with mask 65530. One branch passes `headerStyle` but no color, with mask 65534. Another passes `actionColor` but no style, with mask 131066.

The need is consistency. Text rendering and string lookup are meant to go through one shared pair of calls across the UI. Right now this file, ScreenContent, ScreenContent2, TicketFormLambda and others each still call the older BasicText and Resources2 entry points directly. So I will route string lookup through `T3.d_2.H(id, composer)` and rendering through `N.y3_2.b(...)`. Those names are unclear on their own. What matters is that they take the same arguments in the same order as the calls they replace, so each call site changes only the callee. I am not wrapping BasicText or adding an adapter in this file. An extra layer would leave two paths alive and would do nothing to reduce the direct dependency.

The risk sits in the positional arguments and the masks. The mask tells the callee which slots to fill with defaults. If I reordered or dropped even one argument, a color or style would quietly fall back to its default. So I keep every argument and mask exactly as it is: 131070, 65530, 65534 and 131066 all stay where they are. The existing comments explain which bits each mask clears, and they stay accurate because nothing they describe changes. The skip checks and `Unit.INSTANCE` returns also stay as they are.

Several branches are duplicates. Cases 0 and 4 share 2131689508. The branch before case 10 matches the default branch on 2131689507. Cases 10 and 13 share 2131690148, and cases 11 and 12 share 2131690114. I will change each copy in the same way, so they stay identical and the comments about them still hold. I am not merging the duplicates here, because that would change the branch structure, which is separate from this task.

Once every call in ButtonContent is converted, the `BasicText` and `Resources2` imports in this file are unused and can go. The ColorScheme, ColorSchemeLocal, LocalTextStyle, MaterialTypography and TextStyle imports stay, because they are still used. Other files need the same treatment, and some need care. ScreenContent2 still calls `Resources2.primaryIcon()`, so only the string lookups and `BasicText.text` calls change there, not the icon call. `IconLabel.show` and `DropdownComponents.PhoneTextField` keep their callee and only take their string through the new lookup. In TicketFormLambda the color and style arguments stay as they are. The remaining files in the project that still call `BasicText.text` or `Resources2.stringResource` also still need a look.

A test should render each index of ButtonContent and assert the resolved resource ID, the text color and the style. This should cover in particular the 65530 header cases, the 65534 header-style case and the 131066 action-color case, so that no default slot drifts. It should also check that a composer which can skip leads to `skipGroup` with no text emitted. Indices below 0 and above 14 should fall into the default branch with 2131689507.